Our logging helper has collected many overlapping method names for the same few levels: short forms like `i` and `d`, longer ones like `logDebug` and `logInfo`, plus odd one-offs. Callers pick whichever they remember, so the same kind of message goes out through different methods across presenters, adapters and activities. This makes logs hard to search and the helper hard to trim. Every caller in the app should use one debug name and one info name, with the message text unchanged, so the older aliases can be retired.

In this book-details presenter, the logging calls already mix three styles. The play-error and auto-complete callbacks, and the checks for the last interactive-video node, use `LogUtil.i`. `onQuitFullscreen` and `playNetMedia` use `LogUtil.d`, and `onConfigChanged` uses `LogUtil.logDebug`. Nothing about these messages calls for different methods. The variety probably just builds up as different people touch the file. The other presenters and adapters I am sweeping show the same pattern, with `logInfo`, `logError`, `warn`, `b` and `logAudioUrl` alongside them.

I map each call to `LogUtil.info` or `LogUtil.debug` by the level its current name implies. `i` becomes `info`, while `d` and `logDebug` become `debug`. Every message string stays exactly as it is, including the `=================>` markers and the Chinese node-end text, so anyone grepping existing logs still finds them. I could keep the aliases as thin wrappers that forward to the two canonical methods. That would leave the naming confusion in place and let new code keep picking any name. Rewriting every call site is more churn, but it is the only way the aliases can actually be deleted afterwards. Other files will need the same rewrite, and I still need to confirm that no remaining caller in the project uses an old name before removing anything from `LogUtil`.

There are a few edge cases. Elsewhere in the sweep, `warn` in `SubjectActivity` and `logError` in `SkuGroupPresenter` are mapped to `info`. That lowers their level, and I should flag it rather than treat it as neutral. None of the calls in this presenter are warnings or errors, so no level changes here. I also need to check that `info` and `debug` use the same tag and the same release-build filtering as the aliases they replace. Otherwise debug lines such as the `playNetMedia` URL could appear or vanish in release builds without anyone intending it. Call sites that build strings by concatenation, like `"playNetMediasourceUrl=" + sourceUrl`, behave the same either way.

The main check is that the project compiles once the aliases are gone, since that proves no call site was missed. If `LogUtil` can be tested, a small test should confirm that `debug` and `info` each forward to the expected Android log level with the expected tag and an unchanged message.